The class holding one map view's state is named `PluginBinding`. The name suggests a plugin-wide binding, but each instance belongs to a single platform view: its map, context, handlers and per-view method channel. It should be renamed so readers and tests see that it is per-view.

Today `compat.PluginBinding` is built once per platform view in `MapViewFactory.create`, from the context, `wrapper.getMap()`, the messenger and the `viewId`. It opens a channel named `CHANNEL_PREFIX` plus that id. `BaseMethodHandler` keeps it in a final `binding` field and copies `binding.map` only when the binding is non-null. `BaseMapHandler` keeps it as `registrar`. So the instance is really one view's binding, and "Plugin" misleads anyone who expects a single shared object. I'll rename it to `MapViewBinding` rather than add a subclass or alias, because a second name for the same type would only keep the confusion alive.

This is purely a rename. The constructor signature, `CHANNEL_PREFIX` and the null-map path stay as they are. Every import and field changes with it: `MapPlatformView`, the method and map handlers and their locals, the factory, and the test harness and tests that dispatch on the prefix. Other references probably still need a look. The existing tests should keep passing unchanged in behaviour, including the case where a view has no map and therefore no camera.